In the Wear fixtures pager code, several parameters and locals have throwaway or misleading names. Examples are `i` for a row index, `asset` for what is really a fixture event DataMap, and the typo `progresss`. I want them renamed to say what they hold, so the adapter and fragments read clearly. Behaviour must not change.

In FixtureAdapter, `getColumnCount(int i)` ignores its argument and returns `mCardFragments.size()`. The argument is the grid row, so I'll call it `row`. The private `cardFragment` helper takes a DataMap named `asset` and passes it straight to `FixturesFragment.setDataMap`. Nothing in it is an asset. It is a single fixture's event data, so `event` describes it better. Both are local renames: Java does not bind parameter names to callers or overrides, so `getFragment` and the fragment list stay untouched.

I'm doing the same cleanup nearby while I'm here. In FixturesFragment, `s` becomes `score` and `progresss` becomes `progress`. In GamesActivity, the `onPageScrolled` and `onPageScrollStateChanged` arguments get meaningful names, and `matrix2`/`filter2` lose their suffixes. No logic, keys or conditions change. A build plus a quick run swiping between cards on the watch is enough; no new test is needed.